The dish view model in the production list no longer lines up with the dish item it wraps. The dish item's checks for ready, delivery, postponed, photo present, and non-empty comment or modifiers are probably declared as functions now, but the view model still reads them as properties, so it fails to build. The view model should read these checks the way the item now exposes them and keep behaving as before: the same visibility rules, the same expiration label, and the same cached size and ready flag. This matters because the production screen cannot be built until it does.

ProductionDishItemVM reads several flags straight from its DishListItem as plain properties. isReady feeds the lazily built ItemSize and the @IgnoredOnParcel isReady value. isCommentNotEmpty and isModifierNotEmpty drive the comment and modifier visibility. isPhotoExist feeds isPhotoShowed. isDelivery is part of isPostponedIconVisible. isPostponed and isReady together gate needToShowExpirationLabel. The item probably exposes all of these as functions now, so each bare read no longer resolves. The fix is to call each one as a function, and the logic around each call stays as it is.

I could add property-style wrappers on the item or extension properties in the view model and leave these call sites alone. I would rather not. That gives the item two spellings for the same check, and the surrounding code has already settled on calls. ByServeHeaderVM is moving to orderGap.isNotEndGap(), and the production item VH uses isByHour() and isExpired(). The view model's own isReady stays a property. The adapter reads item.isReady on the dish branch, and the swipe menu reads productionItemVH.isReady, so those call sites should line up with the property. The VHCreatorProduction call sites also need their named arguments updated: isShowPhoto for the dish VM, plus the production VH and installment parameter names. The dish VH holders in DishProductionItemVH switch their own reads on the other item type at the same time.

The semantics need care. isReady is read once at construction, and needToShowExpirationLabel calls item.isReady() again on every check, so the two can disagree if the item changes. That matches how the code already behaves. needToShowExpirationLabel still uses item.isPostponed() rather than comparing the status to POSTPONED. A test should check that the visibility helpers and needToShowExpirationLabel give the same results as the item's own functions for ready, postponed, delivery and photo-on/off cases, and that the cached isReady matches item.isReady() at construction.